The navigator's base adapter type is being renamed to CommonNavigatorAdapter, so TalsaLinActivity, which still imports and subclasses the old NavigatorAdapter, no longer lines up with the navigator package. The activity's category tab strip needs to build and behave exactly as before.

TalsaLinActivity builds a CommonNavigator, sets its scroll pivot to 0.25f, and passes it an anonymous adapter. That adapter's getCount returns 0 when categoryInfos is null and its size otherwise, plus the other overrides that supply title and indicator views. The adapter currently extends navigator.NavigatorAdapter. With the base class renamed to CommonNavigatorAdapter, both the import and the anonymous subclass have to follow. I am not leaving an alias or a thin subclass under the old name, because that would keep two names for one type. The override bodies stay as they are. This depends on the renamed class keeping the same abstract methods.

I still need to confirm that CommonNavigator.setAdapter takes the renamed type, and I should search the project for any other users of NavigatorAdapter that must change with it. There is no behaviour to test. The check is that the project compiles and the category tabs still render.